The controller picks frame types by bare byte numbers. It uses 65 and 78 for ACK and NAK, and 80, 68, 67 and 83 for parameter, data, cancel and shutdown. The packet assembler and the receive thread do the same with these numbers and with result codes such as 0, -4, -10 and -11. A reader cannot tell what each comparison means without memorising the wire protocol, and a typo in one literal would fail silently. Each check should read by its protocol meaning, with no change in behaviour on the wire.

In CCommController, every place that deals with frame types uses raw numbers. The loop that clears queued commands, and the one in the state check that looks for pending sends, both walk Packet.VALID_TYPES and skip 65 and 78. The matching loop near line 540 stops at those same values. sendParameter, sendData, sendCancel and sendShutdown pass casts such as (byte) 80 to sendCommandAfterCancel. The Chinese comments explain some of these, but nothing ties a literal to its meaning, and 65 or 78 appears at several call sites that have to stay consistent.

I am naming the values in Packet, since VALID_TYPES already lives there and the frame type is a Packet field. That puts the type codes beside the list they belong to, and the controller, PacketTool, RecvThread and CCtrlRoutineHandler can all refer to one place. A separate enum would be cleaner in theory. But Handler message codes, switch labels and sendCommandAfterCancel all take plain bytes or ints, so byte constants keep every signature and the wire format the same. The switches in CCtrlRoutineHandler need compile-time constants for their case labels, so the fields must be static final with constant initializers. The result codes that PacketTool returns and RecvThread checks get the same treatment, as do the ETX and ETB state values 3 and 23.

The risk is a wrong value, for example TYPE_CANCEL set to something other than 67, which would quietly change which commands are dropped or sent. A test should assert each constant's numeric value. It should also check that VALID_TYPES still holds the same members. Finally, sendData, sendCancel, sendShutdown and the parameter send should still produce frames headed 68, 67, 83 and 80, and ACK and NAK should still be left in the send queue.